The game task screen calls request helpers under names that no longer match the shared request classes. It calls receiveTaskReward to claim a reward, loadTaskList to refresh, and requestUserProfile to reload the profile after a claim. Other screens, such as the home page and the messenger service, are being moved to a single name for each request, so this screen falls out of line. It should use the same names, and claiming, refreshing and the profile reload should keep working exactly as they do now.

In GameTaskActivity, a completed task that has not been awarded and is not already in taskAdapter gets added to the adapter and then claimed. This happens in two places: the item-click path and the fallback for clicks that land outside a recycler row. Both call GameTaskRequests.receiveTaskReward. onRefresh calls GameTaskRequests.loadTaskList. When a claim result comes back with result.flag set, the screen reloads the user's own profile through UserProfileRequests.requestUserProfile, because a reward can change that data.

The request helpers are being consolidated under one naming scheme. Elsewhere the profile call is already becoming UserProfileRequests.loadUserProfile; the home page previously used requestProfile and requestUserInfo for the same thing. So this screen has to move to claimTaskReward, requestGameTaskList and loadUserProfile. I'm doing a pure rename and not adding an alias for the old names, because keeping two names for each call would bring back the drift this work removes. The guards stay untouched: the isComplete, isAwarded and containsTask checks, the addTask call placed before the claim, and the level-up handling after a successful claim. Both claim sites need the same rename so they can't diverge.

Before building, I still need to check that claimTaskReward and requestGameTaskList exist in GameTaskRequests with matching parameters. I also need to check that the two-argument loadUserProfile overload exists next to the three-argument one the home page uses. A test should confirm that a click on an eligible task sends exactly one claim even if clicked twice, that refresh requests the task list, and that a successful claim triggers one profile reload for MeService.getMeUid().